The TOEIC Part 3 and 4 practice screen in the personalized test flow is out of step with its view model and with the shared TOEIC building blocks: the close and setting buttons, the audio caution dialog, the test setting sheet and the media slider. It refers to state and actions that no longer line up, so it cannot be wired into the test activity. The screen needs to work against what exists today. Back, settings, choice selection, answering, paging, play/pause and the caution dialog should all behave as intended, so the Part 3/4 practice and result flow can run end to end.

Today the screen composable reads `uiState.questionSet`, `viewModel.audioUiState` and `uiState.passageImageUrl`. It calls actions such as `quitTest`, `releaseAudio`, `pauseForSetting`/`showSetting`, `onSelectChoice`, `saveStudiedRecords` and `resetState`. It also draws a local `ConfirmDialog` keyed on `isVisible`/`isChecked`. It imports `common.OnLifecycleEvent`, `player.PlaybackType` and a `PersonalizeToeicRoute`, and passes `onClickClose`/`onClickSetting` to the shared buttons. None of this matches the view model that is being registered in the component container for the test activity. That view model exposes `currentQuestionUnit`, `audioState`, `clickedCloseButton`, `stopMedia`, `pauseIfNeed`, `selectChoice`, `postStudiedRecords`, `setCurrentPageIndex`, `playOrPauseAudio`, `updateDisplaySettings` and `initializeMediaPlayer`. The result view model takes answers through `verifyAnswers`.

I want to keep the body of the file readable and the diff small at call sites. So for the lifecycle effect, the route enum, the close button and the playback state I'll use import aliases that keep the existing local names, `OnLifecycleEvent`, `PersonalizeToeicRoute`, `ToeicCloseButton` and `PlaybackType`. I won't rename every usage. The bottom sheet content already lives in the sibling file as `BottomSheetContent`, taking `(Choice, ChoiceResult)` for the choice callback, so the content's `onClickChoice` signature has to match that. For the caution dialog I'll use the shared `PlayAudioCautionDialog` with named arguments rather than keeping a private positional one. Positional arguments would silently swap the dismiss, toggle and positive handlers.

Now the behaviour per action. Back calls `clickedCloseButton`, then `stopMedia`, then finishes the activity. Opening settings calls `pauseIfNeed` and `pausePlaybackTimer` before showing the sheet. Resuming is handled by the settings collector, which calls `playIfNeed` on close. ON_STOP keeps pausing the timer and now calls `pauseIfNeed`. For answering, I read the current unit's id into a local before calling `postStudiedRecords`. The callback may run after the state moves on. I pass that id and `viewModel.sessionId` to `verifyAnswers`, navigate to the result route and stop media. The setting sheet gets the first question id as title, the unit id, and the auto-show-description flag with its change handler.

The caution dialog's positive and dismiss paths now hide it and call `initializeMediaPlayer`. They no longer call `startAudioAfter(15.seconds)`. The comment above the dialog still says audio starts after 15 seconds, and the `seconds` import may go unused. I need to confirm whether `initializeMediaPlayer` applies any delay itself and fix the comment to match. The secondary action toggles `isDontShowNextTime`.

For edge cases, content still returns early when `currentQuestionUnit` is null. The sheet's peek height still depends on the unit having questions. A null image URL still falls back to the looping audio animation. The title and unit id fall back to empty strings. `playbackType.isNone` is a property now, not a call. The slider's local `remainAudioTime` will read `totalTime`, and the left label reads `currentTime`. Whether the right-hand label should show total or remaining time needs a look against `ToeicMediaSliderUiState`. The passage header switches to the `toeic_part3_and_part4_instruction` string.

A test should pin down a few things. The dialog appears only when `show` is true. Toggling flips `isDontShowNextTime`. Positive and dismiss both hide the dialog and initialize the player. Back invokes close then stop. The answer button posts records with the unit id and session id and navigates to the Part 3/4 result route. ON_STOP pauses both the timer and playback.